The fee-calculation consumers read their shared holders through an unclear type, a0.o.c.o, and its field e. These holders should use the standard Kotlin reference holder, kotlin.jvm.internal.Ref.ObjectRef, and its element field, so the code reads plainly. Behaviour must stay the same.

CostResultConsumer reads two values from its holder when a response arrives. It casts holder.onError.e to DialogInterface and dismisses it before touching the body. It also passes holder.onSuccess.e, cast to String, as the weight_calculate extra. Those holders are declared in CalculateFeesFunction as a0.o.c.o, a class whose meaning is unclear. The one field on it is e. Moving the holder fields and constructors in CalculateFeesFunction to Ref.ObjectRef means every reader has to switch from e to element, or it will not compile. I could keep a0.o.c.o and only rename its field, but that keeps the unclear type. Ref.ObjectRef is the type Kotlin already uses for shared mutable captures.

CostResultConsumer needs no new import because it names only the field, not the type. The same rename runs through DismissRunnable, the dismiss and error consumers, the register and forgot-password handlers, SearchByCodeRequest and DismissHolderConsumer. Other holders, such as InternationalFeeLoader, probably still need a look. A test should check two things. The dialog is still dismissed before a null body causes the throw. The weight string still reaches the intent unchanged.